The payment-application budget validator decides whether to block or only warn by comparing the contract type's `settlecontrolapply` and `ammountcontrolapply` settings against the bare strings "2" and "1". Nothing in the code says which is the strict-control option and which is the reminder option, so the logic is hard to read and easy to break if the stored codes change. I want these checks to use the shared contract-control enumeration that other validators in the module use. Blocking and warning must behave exactly as they do today.

Today `ApplyPaymentBudgetValidator` reads two string settings from the contract type, `settlecontrolapply` and `ammountcontrolapply`. If the settle setting equals "2" it runs `settleControl`. Otherwise, if the amount setting equals "2", it runs `contractControl`. If neither produced an out-of-control result and either setting equals "1", it calls `remindControl`. Inside `remindControl` the same literals come back: "1" on the settle parameter drives the closed-contract warning path, and "1" on the amount parameter drives the warning that cumulative payment applications exceed the contract amount. Nothing in the code says what "1" and "2" mean. The only hint is the `//控制` comment.

The module already has `ContractControlEnum` in `kd.pmgt.pmbs.common.enums`. Other validators that branch on these contract-type control settings are being moved to it at the same time, such as the final-settle and outsourced-settle ones. Using its `STRICTCONTROL` and `REMINDCONTROL` values keeps the meaning in one place and matches those validators. I prefer this over file-local constants, which would just duplicate the codes. I also keep the comparison order `enum.getValue().equals(param)`, so a null setting still evaluates to false as it does now.

This is purely a readability change and relies on an assumption I still need to confirm in the enum: `STRICTCONTROL.getValue()` must be "2" and `REMINDCONTROL.getValue()` must be "1". The enum is probably being changed alongside, so that is the first thing to check. If the mapping were reversed, blocking would quietly turn into warning, or the reverse; if the values were not strings, every check would quietly be skipped. A setting of "0" or any other value must keep skipping all three paths. The branch order stays the same: settle control before amount control, and the reminder only when `outControl` is still false. Only the literals inside the conditions change, not the structure. The new import is the only other edit in this file.

A test should cover each combination of the two settings being strict, remind, or unset. It should assert which of `settleControl`, `contractControl` and `remindControl` runs, and whether an error or a warning message is produced. It should also assert the strict-settle-wins precedence when both settings are strict.